There are two bugs in the order item list's quantity field. First, when a recycled row is rebound to an item whose supply price or total price is missing or won't parse, the quantity field keeps the previous item's number. Tapping plus then bumps the wrong quantity. Second, typing a quantity too long to fit a number, such as eleven digits, fails outright instead of staying sensible. The fix should make every row show its own item's quantity, and should keep the leading digits when the entry is too long.

In onBindViewHolder, a single try block sets the order ID, name, item number, both formatted prices and the quantity, in that order. The price lines call Double.parseDouble. An empty or malformed price string therefore throws before edit_text_num.setText runs, and the catch only prints the stack trace. On a recycled holder, the EditText keeps the old row's quantity, and the plus button then works from that stale value. The smallest fix is to move the quantity setText above the two price lines. Then a parse failure still skips the prices but never the quantity. I could give each price its own try instead, but that restructures more than this bug needs. The existing comment about skipped setText calls should be updated to match.

In the text watcher, the empty check short-circuits Integer.parseInt. Text longer than an int can hold, for example eleven digits, makes parseInt throw NumberFormatException. I'll wrap the check in a try and, on that exception, set the text to everything but the last character. That drops the digit just typed. The setText re-enters the watcher on the shorter text, which then parses, so the field settles on the first ten digits. I'm assuming the user is typing at the end. Pasting a very long number would shed one digit per pass until it fits. I should check that the later pro_num handling, and whatever else parses that string, copes with the re-entrant call.

Tests should cover both cases. First, bind a row to a priced item with quantity 3, rebind it to an unpriced item with quantity 1, tap plus, and expect the quantity to become 2. Second, set "12345678901" in the field and expect "1234567890".